Screen-reader announcements made through the accessibility helper are unreliable around text-to-speech startup. If several announcements are requested before the engine finishes initializing, only the first one is spoken and the rest are dropped. If initialization fails, the helper still tries to speak, and the broken engine is kept for good. Every announcement requested during startup should be spoken once the engine is ready. A failed engine should be retried on a later call rather than staying stuck.

Right now `announceForAccessibility` builds a `TextToSpeech` only when `textToSpeech` is null. Its init callback speaks just the string from that first call, whatever status comes back. Any call that arrives before the callback runs sees a non-null engine and goes straight to `speak`, and that probably does nothing while the engine isn't ready. So those announcements are lost. The status is also never stored, which means a failed engine is reused forever and every later call goes to a dead instance.

I'll keep the status in a nullable `ttsStatus`, where null means init is still pending, and keep a list of waiting announcements. While the status is null, calls are queued. The callback records the status, speaks the queue only on `SUCCESS`, and clears the queue either way. If the status is known and not `SUCCESS`, the next call shuts the old engine down, resets the status, queues its string and builds a new engine. This way announcements are never queued on an engine that has already failed. Retrying right inside the callback could loop without end on a device that has no TTS. Retrying on the next call is bounded by how often the app asks for announcements.

Tests should pin down a few things:
- With a fake engine, two calls before init both get spoken after a success.
- Nothing is spoken after a failure.
- The call after a failure creates a fresh engine.
- The queue ends up empty after each callback.